When a picture or video is sent, the background cache tasks that run afterwards cannot see which sender, local file, preview file and delete-after-send choice belong to that send. They also cannot apply the sender's rule for deleting the source file. Those tasks need both, so that source files are removed, or kept, consistently once caching finishes.

ChatMessageSender already decides whether a sent local file should be removed, through its instance method deleteLocalFile(deleteSource, path). The cache tasks for a media send probably run outside the sender's own flow and only hold loose pieces of state. Any task that wants to clean up after itself would have to copy that rule, and copies drift. I add a static entry, applyBoolString, that takes the sender explicitly and delegates straight to deleteLocalFile. The rule stays in one place, and the flag still decides whether anything is deleted. The name is unclear, but it is what the callers will use, so I keep it.

For the state, I add a small static nested class, MediaSendCallback, with final fields: sender, filePath, previewPath and deleteSource. A task gets one fixed snapshot of the send instead of reaching back into the sender, which may be handling another send by then. Because it is static, it holds no hidden outer reference.

The callers that build these objects still need a look. A test should pin down two things. First, applyBoolString with deleteSource false leaves the file, while true follows deleteLocalFile's behaviour. Second, the callback holds exactly the values it was built with.